Logging calls across the app go through an in-house Log2 helper, and that helper is reached in several inconsistent ways: Log2.i, Log2.info, Log2.error, Log2.log.i, Log2.logger.i. We want every call site, including the note info screen's error handling, to use Timber, the standard Android logging library. That gives one consistent API and lets logging be configured in one place. Messages, log levels and attached exceptions should stay exactly as they are.

In NoteInfoFragment, the failure path for loading note info branches on the error type: LockedDataException, NotFoundException, or anything else. Each branch sets UiUtils.feedbackSubjectPrefix from a string resource and logs "Going to show toast " plus that prefix at info level. It then shows a short toast and clears model.closeEvent, which the observer turns into a dismiss. The generic branch also logs the error itself with "Failed to get note info" at error level before doing the same. All of this logging goes through Log2. Nothing here is broken. The point is to bring this file into line with the others that are moving off Log2 at the same time.

I'm mapping Log2.i to Timber.i and Log2.e to Timber.e. I'm keeping the throwable-first argument order, since Timber.e(Throwable, String) accepts it directly. The message strings stay as plain concatenation. I'm leaving them as they are, not turning them into Timber format arguments, so the output doesn't change. The import also switches from logging.Log2 to timber.log.Timber. Toasts, prefix assignments and close events are untouched. Timber only logs once a Tree is planted. I still need to check that the app planting one at startup is part of this migration, or these lines will go silent. Files not in this set may still import Log2 and need the same treatment before the helper can go. A test with a planted test tree should check that the generic branch records an error entry with the throwable and that every branch logs the toast line at info level.